ShopComposeScreenContent and many sibling Compose lambda classes implement a Function2 from app.di.function instead of Kotlin's own function interface. The Compose runtime passes and invokes such lambdas as kotlin.jvm.functions.Function2, so these classes should implement the standard interface to be usable as composable content.

ShopComposeScreenContent imports Function2 from app.di.function and marks its invoke(Object, Object) as an override of that type. The body casts p1 to Composer and reads p2 as a Number for the changed flags, which is the usual composable-lambda shape. The Compose runtime and generated callers probably expect kotlin.jvm.functions.Function2. An object that only implements the app.di.function variant therefore doesn't match, and handing it to Compose APIs would fail at compile time or at a cast.

The fix is to point the import at kotlin.jvm.functions.Function2 and update the override comment. The invoke signature already matches, so no adapter or wrapper is needed. The same swap applies across the other lambda classes: ExchangeSectionLambda, TextLambda, the progress indicator previews, FlowEmitLambda and the rest. I still need to check whether anything else depends on app.di.function.Function2 before dropping it. A test should build the content lambda, invoke it through the Kotlin Function2 interface with a Composer and an Integer, and confirm it renders without a ClassCastException.